The event forwarder works, but it is hard to read and maintain. Both branches cast the tracker's event set and the bridge's client back to their real types before using them. They also copy static fields into throwaway locals and use names like bundle2 and bundle3 that say nothing about what they hold. I want this callback to read cleanly and rely on properly typed fields, with no casts. What gets sent, under which conditions, with which keys and message codes, must stay exactly the same.

Today, type 0 casts target to EventTracker, then casts its trackedEvents to a raw Set. If the name is in that set, it maps the name through EventNameLookup.replaceName and keeps the original name when the result is null. It puts the name under "events" and sends code 2 through the client, after casting the client to AnalyticsClient. The other branch drops the event if origin is null or if EventFilter.excludedNames contains the name. Otherwise it builds a bundle with "name", "timestampInMillis" and "params" and sends code 3 through the bridge's client, cast the same way. The casts are there because the fields seem to be declared loosely. So the real fix probably belongs in EventTracker and AnalyticsBridge: declare trackedEvents as a set and client as an AnalyticsClient. That work happens alongside this file.

With typed fields, I can call contains and send directly on the fields. That lets me drop the Set, AnalyticsClient and NameSet imports and the local copies. I rename both bundles to extras, which is fine because each sits inside its own if block. I considered keeping the casts as a safety net, but once the fields are typed they are only noise. EventNameTables loses its import here but is still referenced, so I need to confirm it resolves from this package. The incoming bundle parameter is still what goes under "params".

The callback must behave exactly as before. Tests should pin down several cases. A tracked name is remapped when replaceName returns a value and sent unchanged when it returns null. An untracked name sends nothing. A null origin or an excluded name sends nothing on the other path. Codes 2 and 3 and every bundle key and value stay identical.